The qualification lookup in InpsQualifica1.getAll() returns exactly the wrong rows. It yields codes that have already expired and hides the ones that are still valid. The list should contain codes that have no expiry date or that expire today or later, because those are the ones users should be able to pick.

Right now getAll() keeps rows where DATASCADENZA < 'TODAY' or DATASCADENZA IS NULL. Firebird resolves 'TODAY' to the current date, so this keeps entries that are already past their expiry and drops the live ones. The condition is simply inverted. The fix is to flip the comparison to >= so that a code expiring today still counts as valid. The IS NULL branch stays as it is, since a missing expiry means the code never expires. I'm keeping the 'TODAY' literal rather than passing a date from Java, so "today" stays defined by the database clock. The explanatory comment needs to match the new condition.

InpsQualifica2 and InpsQualifica3 have identical getAll() queries with the same inversion, so I'm fixing them the same way. A test should insert rows expiring yesterday, today and tomorrow, plus one with null. It should assert that only yesterday's row is excluded and that the order by id is preserved.